The gallery-save task has confusingly named locals. A string called str_sdcard actually holds the internal files directory. The timestamp goes through three throwaway variables, one of them a boxed Long. The media-scan URI is built from a fresh File copy of an existing File. This is a readability cleanup. Behaviour must stay exactly the same: same source, same seconds-prefixed destination name, same broadcast and toast.

Right now SaveImageToGalleryTask reads Image_Save.png from getFilesDir() into a variable named str_sdcard. That name suggests external storage and misleads anyone reading the code. The timestamp is built by dividing currentTimeMillis by 1000, boxing the result into a Long, calling toString, and then concatenating. The scanner URI wraps file2 in a new File built from its own absolute path. I'll rename the directory variable to filesDir. I'll compute a primitive long seconds and concatenate it straight onto the name; string concatenation of a long gives the same decimal text as Long.toString, so 1234567 ms still yields 1234Image_Save.png. I'll pass file2 directly to Uri.fromFile, which should give the same URI because it already points at the same path. Same-second saves still collide, and the missing-file case still copies nothing and shows no toast. I'm keeping both of those deliberately rather than changing behaviour here.

ShareImageTask builds the same path with the same str_sdcard name, so it gets the same rename for consistency. KeyUpTask and ExitDialogTask get similar naming cleanups. A test should confirm the destination filename format and that nothing happens when the source file is absent.